The activity-result callbacks cast their payload to an opaque `d.a_2` type and read fields `a` and `b`. That makes it hard to tell what is being forwarded to the fragment. Callers should work with a clearly named result type whose fields read as the result code and the returned data.

Today `onActivityResult` in CallbackDispatcher casts the incoming object to `d.a_2`, pulls the oldest pending request from the fragment manager, and looks up the fragment by `who`. If the fragment is found, it calls `fragment.u(info.b, result.a, result.b)`. The names `a` and `b` say nothing, so a reader has to guess that one is the result code and the other is the intent data. I am switching the cast to `app.result.ResultEvent` and reading `code` and `data` instead. The queue handling, the warnings for an empty queue or an unknown fragment, and the arguments passed to `u` all stay the same.

The same pattern sits in CallbackHandler's default branch for ordinary activity results, so I am updating it the same way. Otherwise the two paths would disagree about the payload type and one cast would fail at runtime. Any other casts to the old type still need a look. A test should deliver a result through both the IntentSender path and the regular path and check that `u` receives the request code, the result code and the data unchanged, with the oldest pending request consumed first.